The Gig response model's type-name property is being named `__typename`, matching the GraphQL field, but ConsultationsGigAdapter still builds and reads it as `typename`. The adapter should use the new name in both directions so that it compiles and the `__typename` value keeps round-tripping.

Right now `fromJson` reads the `__typename` key into a local `typename` and passes it to the Gig constructor through a `typename =` named argument. `toJson` writes the `__typename` key from `value.typename`. Once the Gig property is `__typename`, both references break. I only need to change the named argument and the property read. The local variable can keep its name, and the JSON key strings are already `__typename`.

Adding a `typename` alias on the model would also work, but it leaves two names for one field, so I'd rather follow the model. Many sibling adapters are moving to `value.__typename` as well. StatusGroupV2 goes the other way, so I shouldn't assume every model uses the same name. Behaviour otherwise stays the same: `onConsultationsGig` still stays null when the typename doesn't match the fragment, and `id` and `title` keep their `!!` checks. A test should round-trip a Gig through `fromJson` and `toJson`, with and without a matching typename, and check that `__typename` comes back unchanged.